Thread notifications can end up wrong or inconsistent when a new message arrives while a thread's notification is being redrawn, for example once a stranger's name becomes known. The two paths race on the shared notification state. These updates should happen one at a time, so the shown notification always matches the pending messages.

MessageNotifier is a singleton, and both notifyNewMessage and redrawThreadNotification work on its shared state. notifyNewMessage reassigns the settings field from NotificationSettings.getInstance(app) and then goes on to build the notification. redrawThreadNotification checks pendingMessages.containsKey(thread) and then calls showThreadNotification with getAvatarBitmap(thread). Neither method holds a lock. If they run on different threads, the redraw can read pendingMessages or settings while notifyNewMessage is halfway through changing them. That can produce a notification built from stale or partly updated data, or an error from concurrent map access if pendingMessages is a plain map.

The simplest fix is to mark both public entry points synchronized on the instance, so a redraw and a new-message notification never overlap. I prefer that to making only pendingMessages a concurrent map. The check-then-show in the redraw and the update sequence in notifyNewMessage each need to be atomic, not just the individual map operations. I still need to check whether other methods touch pendingMessages, for example ones that clear or dismiss a thread, and whether they need the same lock. A test should run notifyNewMessage and redrawThreadNotification for one thread concurrently and assert that the final notification reflects every pending message.